The auto-resizing title text view in the top banner misbehaves in two ways. First, a size limit set through setSizeLimit is lost the next time the text changes, so the title grows back to its original size. The limit is also taken as a raw pixel value, while setTextSize takes scaled points, so the same number means different sizes on different screens. Second, when the view is shorter than a single line of text, the ellipsizing step works from a line index of -1 and can crash or corrupt the text. The limit should persist, be given in scaled points, and a very short view should leave the text untouched.

Right now setSizeLimit stores its argument directly into sizeLimit, and the fitting code compares it against pixel sizes. Callers like the banner think in the same units as setTextSize(float), which are scaled points. So I convert the argument with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, and keep the stored value in pixels. That way the internal comparisons stay as they are. The other option is to convert at every use of sizeLimit, but that means more places to get wrong. It would also clash with onTextChanged, which has been assigning originalTextSize, a pixel value, into sizeLimit.

That assignment is the second bug. onTextChanged resets the text size to originalTextSize, which is correct because every fit starts fresh. It also overwrites sizeLimit, which throws away whatever the caller set. The ellipsizing path calls setText on the shortened text, so even the view's own truncation discards the limit. I drop the assignment and keep the size reset, and I update the comment to say the limit stays. One thing still needs a look: what sizeLimit starts out as before anyone calls setSizeLimit, so that an unset limit doesn't clamp to something odd.

In the ellipsis code, lineNum is getLineForVertical(heightLimit) - 1. The existing comment already admits this is -1 when the first line already crosses the bottom. The code then calls getLineStart, getLineEnd and getLineWidth with -1, and the trim loop works from there. When no whole line fits, there is nothing sensible to keep, so I guard the block with lineNum >= 0 and leave the text as it is. Another option is clamping to line 0 and ellipsizing it, but that would still cut text that can't be shown fully anyway, and it would throw away the user's string for no visible gain. The trim loop itself, which decrements lineEnd until the width plus the "..." fits, I leave unchanged.

Elsewhere, WidgetTopBanner reads titleView.getTextSize(), which is in pixels, and passes a value derived from it to the subtitle's setTextSize, which takes scaled points. It needs dividing by scaledDensity to stay consistent. A test should set a text size of 30, call setSizeLimit(20), change the text, draw, and check that the paint's text size is 20. That pins both the persistence and the unit conversion, given the test environment's density. A second test should set new text and draw at a height of 5, shorter than a line, then check the text is unchanged and nothing throws.